KBDialog's window background is set with a bare numeric colour 0, and a comment has to explain that this means fully transparent. Readers should be able to see directly in the code that the background is transparent. The dialog's appearance and behaviour must not change.

The KBDialog constructor drops the title feature and asks for the soft input to be visible. It then builds a ColorDrawable from the literal 0 and sets it as the window background. Later it clears FLAG_DIM_BEHIND, so the screen behind stays visible. The literal works, because 0 is ARGB with zero alpha. But the meaning lives only in the comment, and a reader who skips the comment sees a magic number.

I'll pass Color.TRANSPARENT to the ColorDrawable instead and inline the temporary variable. That needs an import of android.graphics.Color. Color.TRANSPARENT has the value 0, so the drawable is identical. I'll reword the comment to keep the point that a transparent background, together with the cleared dim flag, leaves the screen unobscured. The call order stays the same: requestFeature before setContentView, and clearFlags after. No test should be needed beyond checking that the dialog still shows with no visible background and no dimming.